The address screens still call keyboard-hiding and toast helpers through the old `UiHelper` class in the `component.dialog` package, using method names that differ from file to file. Point these screens at the project's shared UI utility so that one consistent keyboard-hiding call is used everywhere.

Right now, when a history or POI row is tapped, this fragment calls `UiHelper.hideKeyboard(searchBox)`. The sibling address activity calls `UiHelper.hideSoftInput` for the same job. Two names doing one thing is the inconsistency I want gone. The target is `UiUtil.hideInputMethod` in `com.mivilor.main.component.dailog`. The package name is spelled "dailog", which looks unusual, but that is the real package, so the import has to match it exactly. `DialogUtils` stays in `component.dialog` and its import is unchanged. Here I only need to swap the import and the one call. The header/footer id handling and the comment about adapter ids equalling positions are untouched.

Other screens have to move together. `AddressActivity` has two hide calls to change. `SupportCityFragment` uses `showShortToast`, which should come from `UiUtil` too. Nothing else in this fragment needs to change.

To test, tap a history row while the keyboard is up and check that it hides before the selection is handled.